On the history screen, confirming "clear all" leaves the delete icon stale: it is never refreshed and can stay unfocusable, so a TV remote loses its focus target. After the clear, the icon should be updated and focusable again.

When the clear-history dialog is confirmed, DialogClickListener empties historyAdapter.List, leaves edit mode, notifies the adapter and deletes the stored keys. Nothing then runs HistoryIconTask, so the delete button's visibility and focusability are never recomputed. The current test hides this because it builds a HistoryIconTask by hand and runs it on an empty activity, which only proves the task works in isolation. My fix is to have the dialog handler post HistoryIconTask for the activity with kind 1 through App.post. I post it rather than run it inline, probably so it runs on the main loop after the adapter change has been handled.

The test should drive the real path. An empty start must still show the delete icon as GONE. Then I start with one item "a" and click delete twice, probably once to enter edit mode and once to open the confirm dialog. I mark the button unfocusable, confirm, and assert it is focusable and VISIBLE. The test no longer needs its HistoryIconTask import.